In the hotel image screen, the two methods that open the bottom popup pass the grid view to `showAtLocation` with an explicit `(View)` cast that does nothing. The redundant casts are noise and trigger lint warnings. They should go, with the popup behaving exactly as before.

Both popup methods build a content view, wire the cancel button, create a `BottomPopupWindow`, and call `showAtLocation`. They anchor it at the bottom, centered horizontally, with zero offsets. The anchor argument is written as `(View) pictureGridView`, and the spacing differs between the two calls. `pictureGridView` is probably declared as a grid view type, which is already a `View` subclass. That would make the upcast redundant: the IDE flags it, and it suggests a type mismatch that does not exist. I'll confirm the field's declared type before dropping the cast, because if it were some interface type the cast would be needed.

The fix is to pass `pictureGridView` directly in both places. The gravity flags and offsets stay the same. I'm not adding a shared helper for the two nearly identical methods, since that is a separate refactor from this cleanup. The `View` import is probably still used elsewhere in the class, so it stays. No behavior changes, so a compile and a manual check that both popups still appear at the bottom is enough.